Several screen tests that write a post all repeat the same five-step sequence. They tap the editor's upload button and wait for the confirm dialog to show. Then they press its positive button, wait for the editor to finish and read the board id from the result. These copies have already drifted: one clicks the button without making sure it is shown whole, and another goes through a different tap helper. I want sending a post from a test to be one shared, consistent step that returns the stored board's id. Then every test exercises the same path and a fix lands in one place.

Today each test that sends a post does the work itself. It clicks `button_feed_upload`, waits with `until` for `ShadowDialog.getLatestDialog()` to be a showing `AlertDialog`, and clicks its `BUTTON_POSITIVE` through `onScreen`. It then waits for `isFinishing` and pulls `BOARD_ID` out of the result intent, with 0 as the fallback. The copies differ in small ways. The poll test clicks the upload button directly, and one post editor test calls `QuestTesting.tap`. So the check that a button is visible whole is not applied evenly.

I'll put one static helper in the shared `Screens` class, next to `until`. It takes the editor as a plain `Activity`, since the callers hold `PostActivity` or similar. It always goes through `onScreen` for both the upload button and the dialog's positive button, and returns the long id. Living in `Screens`, it needs imports for `onScreen`, `Activity`, `DialogInterface`, `AlertDialog`, `ShadowDialog` and the app's `R`. The dialog check stays as it is, instanceof plus `isShowing`, so an older dialog left over from an earlier step won't satisfy the wait.

The callers then shrink. These are the lecture detail test, the post editor tests, and the poll test's own upload routine, which keeps its enabled-button assertion before delegating. The lecture detail and poll tests drop their now-unused dialog imports. The poll test also seems to call an `upload(editor, text)` of its own, which probably needs a look so it doesn't clash with the new name. The existing assertions on the stored board, its type, group and lecture, still pin down that the returned id is the real one. That makes these tests the check on the helper.